The shared API client can only upload one file at a time, but the web screens need to send several. They need either one result per file, in the order given, or a single result that maps each file's name to where the server stored it. Java callers must be able to call both directly.

Today ApiClient offers only uploadFile, a @JvmStatic wrapper around the single-file upLoadFile. I want two more @JvmStatic entry points next to it. The first, uploadList, turns the list into a stream and chains upLoadFile per file with concatMap, not flatMap. That way uploads run one after another, and results come back in list order instead of interleaving. The second, uploadAsMap, hands the whole list to the list overload of upLoadFile, which emits once with a map keyed by file name. Both accept a key parameter only to fit the existing call shape. It names no server field and every caller passes null, so I say so in the docs rather than pretend it does something.

On edge cases: an empty list makes uploadList complete without emitting anything. One failed upload ends the stream and the remaining files are skipped. If two files share a name, the map probably loses one of them, which still needs a look. Tests should pin down emission order, behaviour on an empty list, behaviour on an error mid-list, and the single map emission.